The analysis screen misbehaves in several places. Picking a time filter shows data for the wrong period, and the second option should read "Yesterday", not "Today". The accuracy chart cuts off its last bars. Tapping a chart bar can crash when a test's accuracy or percentile is missing or not a number. If level details fail to load, the progress dialog never closes and nothing tells the user. Weak topics do not reliably reset when the filter changes. The video-tutorial view event fires before layout, so its visibility result is wrong. All of these should work correctly.

Several filter branches build `responseData` by indexing `mResponseList` with `positionFIlterTime` whenever that position is not -1 and is below the list size. This produces the wrong period's data. It looks like the list that backs these branches probably holds just the entry for the current filter, so the selected position does not line up with it. I will read index 0 in every branch and keep the guard unchanged. The guard also covers the edge case: if `positionFIlterTime` is valid and below `size`, the list has at least one element, so index 0 always exists, and the other cases still give null. I still need to confirm the list's shape against the API, because the position-based lookup was probably meant for a fuller list. The second filter label in `allTimeTist` also becomes "Yesterday", so the label matches the period it requests.

Weak topics get cleared only when `mViewModel.page == 0`. Nothing in `observeWeakTopic` updates that field from its `pageNumber` argument, so the refresh path that passes 0 depends on whatever value was left there before. The comment in the refresh path even says so. I will make `observeWeakTopic` store its argument into `mViewModel.page` before the check. A first-page call then always clears `weakTopic`, and later pages still append. The refresh-path comment needs rewriting to match. Other callers that set `mViewModel.page` themselves should pass the same value, and I still need to check them.

The accuracy chart sets `axisMaximum` to bar width times `legendMaxLength` plus 0.2, which is 3.6 for four entries at width 0.85. The last bar is probably centered at x equal to the entry count, so it extends to about half a bar width past that. A product of width and count therefore clips the final bars. I will compute the maximum as `legendMaxLength` plus half the bar width plus 0.2, which is 4.625 for four entries, and update the comment with that figure. The call still has to come after `setData`, because it reads `barData`.

The title lookup compares the tapped value with `test.accuracy.toFloat()` and `test.percentile.toFloat()`. A null or non-numeric string throws during the loop. Switching to a safe call with `toFloatOrNull` makes those tests simply not match. The function then continues the loop and falls through to whatever it returns for no match. In the level-details `onError`, the progress dialog is left up and the user sees nothing. I will dismiss `ProgressDialogHelper`, print the stack trace, and show a short toast saying "Unable to load level details". The toast is guarded by `isAdded`, because `requireContext()` throws once the fragment is detached, while dismissing the dialog should happen either way.

The video-tutorial event runs `getLocalVisibleRect` right after toggling `videoTab1` and `videoTab2` visibility. At that moment layout has not happened, so the visibility answer is unreliable. Posting the check to `binding.mScroll` defers it until after the pending layout. The alternatives are a global layout listener, which needs removal bookkeeping, or a scroll listener, which changes when the event fires. Neither fits a one-time check as well as posting. One edge case still needs a look: if the view is destroyed before the runnable runs, touching `binding` inside it may fail. The existing duplicate-logging behaviour stays as it is.

Tests should cover the following. The axis maximum is 4.625 for four entries at width 0.85. A page-0 weak-topic call empties the list and a later page appends. The tooltip lookup with a null or "NA" accuracy returns no title instead of throwing. Each filter branch reads the first response entry and yields null for -1. The error path dismisses the dialog and shows the toast only while the fragment is attached.